Several tests in AppShellTest wait for state that never appears on screen, such as the auth token being cleared or the backend holding a device's push tokens. Each one repeats the same block: poll with a timeout, idle the main looper, then check the condition. The repetition is noisy and easy to get wrong, for example by forgetting to idle the looper. These waits should read as one short line per condition, with the same behaviour and timeouts as today.

Today the sign-out test and the push-token test each call compose.waitUntil with a timeout. Inside, they call shadowOf(Looper.getMainLooper()).idle() and then evaluate a condition: the token from CloudflareApiClient.getAuthToken(context) being null, or backend.pushTokensOf(email) and backend.androidIdOf(email) matching. The idle call matters because the app's callbacks resume on the main looper under Robolectric. Without it, the condition could never become true inside the poll. The existing waitFor helper doesn't fit, because it only watches semantics nodes for on-screen text.

I'll add a small private helper next to waitFor that takes an optional timeout, defaulting to 30_000, and a condition lambda. It idles the main looper before each check and carries a comment explaining why. Call sites that used 30_000 then pass only the lambda. The sign-out wait keeps its explicit 10_000, so every timeout stays as it is now. I'm keeping it as a thin wrapper over compose.waitUntil rather than hand-rolling a polling loop, so failure reporting stays the same. No production code changes, and these tests keep pinning down the same things: the token is cleared on sign-out, and push tokens are registered on sign-in and removed on sign-out.